The search tests cover several settings, but none of them shows that the distance limit, the "photo only" filter and the age range all take effect when they are saved together. The age range is also never checked when it is entered backwards, with the "from" age higher than the "to" age. That case is a realistic user mistake, and the settings screen should show it as a normal range. A regression test should confirm that these filters narrow the thumbnail grid to exactly the matching nearby user with a picture, and that the rows display the expected labels.

Today the `pick` helper taps a settings row by adapter position and waits for a new editor fragment. It then finds the choice by view id inside that editor and taps it, and finally taps `R.id.toNext` and waits for the editor to close. A plain id is enough for radio-style choices. It is not enough for the distance editor, where I want to select the option whose label reads "〜30km", and it is not enough for the age editor, where I have to set two spinners before confirming. So the choice needs to be any view the caller can compute from the editor's root view. Computing it may also change the editor's state first.

I want to generalise `pick` to take a function from the editor root view to the view to tap. The old id-based overload stays as a one-line wrapper, so existing callers keep working. I prefer this to writing a separate helper for each editor type, because the row-click, waiting and OK flow is identical and should live in one place. For the age editor I reach the binding with `DataBindingUtil.getBinding<AgeSettingBinding>`. I set `fromAgeSpinner` to index 40 - 18 and `toAgeSpinner` to index 20 - 18, which assumes the spinners start at 18 years. I return `specified` as the view to tap. For distance and photo I use `findText` on the label, and the photo label comes from `R.string.label_attachment_only`.

The test signs in with `sex = 1` and 100 points. It creates four users of sex 0: "near" at 35.1, 139.0, "far" at 35.5, 139.0, one with no location, and one nearby user whose `thumbnailUrl` is blank. The comment records the expected distances, about 11 km for near and 56 km for far. The row indices 2, 1 and 8 need to match the current settings list. I should double-check those positions and the idle-state wait after launch before relying on them. Before saving, I check that the settings rows contain both "〜30km" and "20歳〜40歳". That confirms the reversed input is shown as a normal range.

What the test must pin down is the result after `save`. The grid's `searchThumbnailAdapter.thumbnailUsers` should contain exactly `near.uid`. That one check excludes the far user through the distance limit, the unlocated user, and the nearby user with no picture through the photo filter. The age filter must also still admit near, who is presumably inside 20 to 40 by the `user` helper's defaults. I should confirm that default age so the assertion does not pass or fail by accident.